The five parameters of the cursor `move` method mean the same thing in every item space, but each implementation names them differently. Here they are called `exclusive`, `greater` and `allowInternal`. Elsewhere they are `descend`/`first`/`include`, `fuzzyMask`/`next`/`allowUpdates`, `needExactPl`/`getNext`, and so on. Several of these names contradict what the flags do, so anyone reading or debugging a chain of wrapped spaces has to keep translating between them. Every implementation should use one consistent, accurate set of names for these parameters, with no change in behaviour.

In this buffered space, `move` takes `(cu, prefixLength, exclusive, greater, allowInternal)`. It either answers from its sorted buffer or hands the call to `source.move` with the same five arguments in the same order. The second boolean picks the direction: when it is false and `cu` sorts before `bufferStart`, the call goes to the source. After a binary search it steps the index up or down, and with no smaller buffered entry it also falls back. That boolean is the direction, so `greater` should read `forward`. The first boolean is checked on an exact hit: when it is set, a found key returns `cu.length()` at once. That fits "inclusive" better than "exclusive", which says the opposite. `allowInternal` is only ever passed through.

The root problem is that nobody agreed on names, not that the logic is wrong. The wrappers pass arguments by position, so the mismatched names never broke anything. They do mislead readers. DorsaVo already branches on `forward` to call `moveForward` or `movePrevious`, and it names the first boolean `inclusive`. Those are the names I'll adopt everywhere: `prefixLength`, `inclusive`, `forward`, `locate`. I'll rename only, without flipping or reordering any flag, because every call site passes the values through by position. Reinterpreting a flag would silently change results through the whole stack of wrapped spaces.

The same rename has to go through every override and delegate: the indirect, merging, pattern-query, subspace, noisy and remote spaces, and probably the abstract declaration in `ItemSpace` too, which still needs a look. In the subspace, a local variable is already called `prefixLength`, so it needs a new name such as `cuPrefixLength` to avoid a clash. Its comment about offsetting past the prefix should be reworded to match. The logging wrapper's doc comment and its flag letters should describe the new names. The remote client writes the values to the wire in the same order, so the protocol stays as it is.

Since nothing should behave differently, tests should pin that down. Moves through this buffered space, with each combination of the three booleans, should return the same offsets and cursor contents as before. That includes an exact hit on `bufferStart`, a key before the buffer going backward, and refills outside the buffered range. A wrapper test should check that each delegate passes all five arguments through unchanged and in order.